In BoardRulesTest, the reflection that reaches into the board's private cells grid is copied by hand into more than one test. Each copy looks up the "cells" field on the board's superclass, opens it up and casts it. I want one shared way for tests to get at the cell grid, so that new board-rule tests can read or lay out cells without pasting that reflection again.

Right now layOut fetches the Field for "cells" from board.getClass().getSuperclass(), calls setAccessible(true) and casts the result to Cell[][] before filling nine rows of seven jewels. aSecondInitBoardRefillsWithEachJewelInOneCell does the same lookup itself and casts field.get(board) inline while walking the rows to check that every cell holds a distinct gem. The two copies are identical. If the field's name or its owning class changes, both have to be edited, and any new test would copy it a third time.

I'll move the lookup into a small private helper that returns the Cell[][] and declares throws Exception, as the tests already do. Both call sites will use it. I'm not caching the array in a field: board is probably set up fresh for each test, so fetching it on each call avoids holding a stale reference. In the refill test the lookup now happens after initBoard and the update loop instead of before. That is fine, because the field is read at that same point either way. Nothing about what the tests assert changes. Layout and uniqueness checks should behave exactly as before.